Several callback names across the app don't say what they do. Examples: the font picker's lambda parameter is called selectedColor, the colour listener interface is lowercase selectedColor, the bookmark delete callback is fileClicked, and the file-click setter is setSelectLanguage. These misleading names make the code hard to follow and invite mistakes. The names should match their actual purpose, with no change in behaviour.

In PageLockSettings, the lambda passed to fontPicker.setFontSelection names its argument selectedColor. Yet it is a font name: it is stored in fontType, shown in textType, and passed to loadFont. The name was probably copied from the colour picker callbacks. Because ColorPicker has an interface that is also called selectedColor, a reader can't tell whether this line touches the colour type. I'm renaming the parameter to selectedFont. The lambda is local, so the rename stays inside the block. The dismiss-on-selection logic and the comment about the colour pickers stay the same.

This is a pure rename pass. In other files, ColorPicker's interface becomes SelectedColor, BookmarkAdapter's fileClicked becomes deleteClicked, FileAdapter's setter becomes setOnFileClicked, EditTextDialog's callback becomes onTextUpdated, and MainScreen's fileName list becomes scannedFiles. Every implementer and caller has to be updated in the same change, or the build breaks. Any other users of these names still need a search. A useful test is that the project compiles and that picking a font still updates textType's text and typeface and closes the picker.